The Dagger factories in the feedback-after-call attachment code implement and call short, unclear types (x1.b.c, x1.b.e.c, e2.a.a) rather than the standard Dagger and javax.inject ones. Make them use the standard types so they stay readable and link cleanly against the real Dagger runtime.

Right now ProvideReportAbuseFactory implements c<ReportAbuseManager> from x1.b, and its static provideReportAbuseHelper runs e.c on the result of module.provideApiManager() with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear from the names alone. From how they are used, c is probably the factory interface and e.c the null check. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ReportAbuseManager>, and call Preconditions.checkNotNull with the same message. Behaviour should stay the same: get() still calls the module every time, and a null result still fails.

The same switch is needed in the sibling factories, ReportAbuseHelperFactory, AttachmentSheetPresenterFactory and FeedbackPresenterFactory. There the provider fields and the constructor and create parameters move from e2.a.a to javax.inject.Provider. Any callers that pass the old provider type still need a look. A test should check that a null return from provideApiManager throws with that message, and that a non-null manager comes back unchanged.